The cloud disk refresh and load-more listeners, like other SmartRefreshLayout callers, still use unclear single-letter types and methods such as d_2, b_2, j, a() and c(). The code should use the library's readable listener and layout API so its intent is plain and callers and tests read clearly.

Right now DeleteRefreshListener implements d_2 and overrides a(j). When called, it resets activity.pageIndex to 1 and then loads that page. The names are unclear, so nobody reading the class can tell it is a pull-to-refresh callback. Its siblings have the same problem: the disk refresh listener, the two load-more listeners on b_2.b(j), and the activities that register them through overloaded a(...) and close them with a() and c(). I will switch this class to OnRefreshListener.onRefresh(RefreshLayout) from the library's api and listener packages. The body stays exactly as it is, and so does the order in which the page index is reset before loading.

This rename only works if it happens everywhere at once. Registration calls become setOnRefreshListener and setOnLoadMoreListener. a() and c() become finishRefresh and finishLoadMore. Direct test calls such as DiskRefreshListener(...).a(null) become onRefresh(null). The tests should confirm that refresh still brings back page 1 and that a load-more returning an empty page leaves pageIndex unchanged.